Screens decide "is the user logged in, and if not, send them to log in" through several differently named helpers. The circle details list uses its own login helper, while other screens use a mix of names on the dialog utility. This makes it hard to know which call is the right one and easy for screens to drift apart. The circle details list should use the same single login check and the same single login prompt as the rest of the app. Following, commenting and liking must behave exactly as before.

In CircleDetailsListActivity, every login-gated action goes through LoginUtil. The list request adds current_user_id only when LoginUtil.isLogin() is true. The follow button (ll_is_attention), the comment row (ll_pinglun_layout_click) and the like button each check LoginUtil.isLogin(). When the user is logged out, they call LoginUtil.goLogin with the activity instead of doing the action. Elsewhere the same idea is spelled as DialogUtil.isLoggedIn, isAvailable or isShowing, paired with goLogin, toLogin, showLoginDialog, showUnavailable or show. The problem is the spread of names, not any single wrong branch.

The app is settling on one pair, DialogUtil.isLogin() and DialogUtil.goToLogin(context), and the other screens move to it at the same time. I could keep LoginUtil and have it delegate, but that leaves two entry points for the same thing, which is the confusion I want to remove. So I switch the LoginUtil import to DialogUtil and rename the calls in place. I keep the same conditions and the same arguments: this for the follow button and CircleDetailsListActivity.this inside the anonymous listeners. The code around the calls stays as it is: the intent to TopicOfConversationDetailsActivity with post_id and isPinglun, the is_zan check that picks like or unlike, and the current_user_id parameter. Whether LoginUtil can then be deleted depends on other callers, which still needs a search across the project.

The main risk is that the new pair does not mean exactly what the old LoginUtil pair meant. If DialogUtil.isLogin() reads a different flag, or goToLogin opens a dialog instead of the login screen, the gating on these three buttons and the request parameter would change quietly. I need to read DialogUtil's implementation and confirm it matches before relying on it.

A test should cover two states. Logged out: tapping follow, comment or like opens login and does not call attention(), does not start the details activity, and does not call zanHttp. Logged in: each action proceeds as before. The list request should carry current_user_id only in the logged-in state.